Moving a queue item while shuffle is on does not work: the code that rebuilds the shuffle order misreads the queue's entries and goes through an unclear player call. After a move, the shuffle order should show the item at its new position, with no crash.

When an item moves in shuffle mode, the coroutine collects each entry's firstPeriodIndex, moves one entry from clampedFrom to clampedTo, and hands a new DefaultShuffleOrder to the player. The entries come from an iterable, and each one is cast to Timeline before firstPeriodIndex is read. That field belongs to Timeline.Window, so these entries are probably windows. The Timeline cast is wrong, and it would likely throw a ClassCastException at runtime on this path. I'll cast each entry to Timeline.Window instead.

The reorder itself is fine: remove first, then insert at clampedTo, as the existing comment says. The order is then applied through the player's C method, whose meaning is unclear. I'll call setShuffleOrder instead, so it's clear the new order is what gets applied. I'll still check that the exoplayer class really exposes setShuffleOrder with this signature. A test should move an item in shuffle mode, including to the first and last positions, and check that the resulting shuffle order has it in the right place.